The app has several near-identical bottom "pick a photo" dialogs (camera or gallery), each a separate class with its own listener shape. The store application screen should use the shared photo-pick dialog like the rest of the app, so that look and behaviour stay consistent and there is one place to maintain.

ApplicationStoreActivity currently builds an ImagePickerDialog once permissions are granted. It passes a PickerListener whose onCamera creates a capture URI via createCaptureUri and stores it in photoUri. Other screens use PhotoChooserDialog, PhotoSelectDialog, OperationPopup or PermissionHelper for the same camera-or-album choice. Those screens are moving to the shared PhotoPickDialog, which now has a two-argument constructor, background dimming on show with restore on dismiss, a guard against showing on a finishing activity, and show overloads for each listener shape. For this screen I swap the import and the constructor and implement PhotoPickDialog.OnChooseListener. The callback bodies can stay the same, so I don't have to rewrite the photoUri handling.

OnChooseListener has onCamera and onGallery. The other picker method in the existing anonymous class probably needs renaming to onGallery, and I should check that. The dialog now dismisses itself before calling back, so any explicit dismiss inside the callbacks is redundant and worth a look. Once nothing else uses ImagePickerDialog, it can likely be deleted. A test should check three things: that camera and gallery still reach their existing handlers, that the window is dimmed on show and restored on dismiss, and that nothing shows if the activity is finishing.